The guard storage class spells its preference key names out as raw strings at every read and write: active rules, pending rules, pending time, unlock end and emergency day. It also opens its preferences file with a bare 0 for the mode. A single typo in any one spot would silently split reads from writes, and nothing catches it. The channel name in the main activity is likewise typed by hand. I want each key and the channel name to have one authoritative spelling. Stored data and the Flutter bridge must behave exactly as they do now.

Today GuardStore talks to one SharedPreferences file, opened through the application context with the PREFS name and a mode written as the literal 0. It uses five keys, "active_rules", "pending_rules", "pending_at", "unlock_until" and "emergency_day", and repeats them as string literals in rawState, save, the unlock grant, unlockedUntil, the emergency path and emergencyAvailable. rawState reads the three rule keys and promotes due pending rules. It then writes "active_rules" back, removes "pending_rules" and zeroes "pending_at" with apply. save writes the same three keys with commit. The correctness of the whole pending-rule scheme depends on those spellings matching at every site.

That is the actual weakness. Nothing ties a reader to its writer except identical text. A misspelling in, say, the promotion write inside rawState would compile and run. It would just leave stale pending rules behind and never surface as an error. Pulling each key into a named constant on the class gives the compiler the job of checking the match. It also makes the set of persisted keys visible in one place. I'll do the same for the mode argument and pass Context.MODE_PRIVATE, which is the named form of 0 and so changes nothing about how the file is opened. While I'm in prefs and today, the temporary locals that exist only to be returned add nothing, so I'll return the expressions directly. Behaviour stays identical, including the US-locale day pattern and the default time zone.

I considered a small wrapper with typed getters per key, or an enum of keys. Both are heavier than the problem warrants. The methods here are short and each touches one to three keys, so plain private string constants next to PREFS keep the code readable without adding a layer. The existing comments about promotion timing, cancelling pending rules and the once-per-day emergency unlock stay as they are, because the logic does not move.

The critical edge case is upgrade compatibility. Each constant must hold exactly the string it replaces. Otherwise installed users lose their active rules, a scheduled pending change, an open unlock window, or get a second emergency unlock on the same day. I'll copy the literals verbatim rather than retype them. The PREFS file name is untouched. The same rule applies to the method channel. MainActivity currently registers "scrollpass/guard" by hand, and I'll have it use a CHANNEL constant on GuardMethodHandler. That constant must equal the existing name, or the Dart side will stop reaching the native handler. The Dart code probably spells the name on its own, so it still needs a look to confirm they agree.

Beyond MainActivity, other native code may read these preference keys by literal, for example a service or the method handler. I still need to search the project for the raw key strings. Any other site should use the same constants, so the single-spelling goal actually holds.

A test should pin the stored format, not just round-trips. It should seed preferences using the literal key names and check that rawState returns them and promotes when pendingAt is reached. It should also check the reverse: after save, grantUnlock and the emergency unlock, the values sit under exactly those literal keys. It should confirm that a promotion clears the pending key and zeroes the time. Finally, it should check that the channel constant equals the name the Flutter side expects.